The network callback classes implement unclear interfaces such as h2.q_2.a_2 and h2.q_2.b_2, with one-letter methods f and i. This hides that they are Volley success and error listeners. They should use Volley's own listener types and method names, so the request code is readable and works with the standard library.

ErrorCallback currently implements h2.q_2.a_2 and h2.q_2.b_2. Its error path is the method f, which takes an h2.t_2. Its success path is i(Object), which casts the response to a JSONObject for TokenActivity. The shapes match Volley's Response.ErrorListener and Response.Listener one to one, with t_2 in the place of VolleyError. So I switch the class to implement those interfaces and rename f to onErrorResponse(VolleyError) and i to onResponse(Object). The switch on kind and the bodies stay as they are. I keep the raw Listener type, because the body already casts, and adding generics would reach into the callers.

This only works if every implementer and every request builder moves at the same time. DeleteTimerHandler, SyncResponseHandler, SaveMalaResponseHandler, h_2 and the multi-purpose q_2 all need the same rename, and whatever builds the requests must now accept Volley's types. A compile check is the main test. A test should also confirm that an error on a callback of kind 0 still reaches TokenActivity, and that a JSONObject response still goes through onResponse.